CursorFilter does not build because it implements library-internal interfaces (SQLiteEventStore.b_2 and the Tasks Continuation) and references members the app cannot access. It should be a plain RxJava Predicate that compiles, with the same filtering behaviour for its variant constants.

Today CursorFilter implements Predicate and also SQLiteEventStore.b_2 and Continuation. To satisfy those interfaces it carries two extra methods. One is f, which reads vv.o_2.b and always returns -1. The other is apply, which calls moveToNext on a Cursor. Both implement datatransport and Firebase interfaces that are not accessible from app code, so the class fails to compile. My understanding is that nothing in the app uses CursorFilter through those interfaces, but I still need to confirm that with a usage search. The variant-based predicate logic is the real job of the class, and I leave it alone.

I could delete f and apply outright. Instead I will park them in a separate non-compiled holder next to the class, so the code stays on hand for reference without breaking the build. I then drop the extra interfaces from the class declaration. CursorLongMapper, CirclesResultPredicates and FileContentsAdapter have the same problem and need the same cleanup. A test should confirm that RESPONSE_CHECK, DETAIL_CHECK and ITEM_CHECK still give the same Predicate results as before, and that the module compiles.